The preference delegate that reads and writes one SharedPreferences key still relies on in-house lazy-holder and null-check helper types, while the rest of the app is moving to the standard Kotlin runtime types for lazy values and parameter checks. Callers that now build their lazy preferences with the Kotlin standard library cannot hand that value to this delegate without a type mismatch. The delegate should accept a standard Kotlin lazy value and use the standard runtime null checks. Its read and write behaviour, defaults and error messages should stay as they are.

Right now PreferenceDelegate holds a lazy.Lazy2 for the SharedPreferences and takes one in its constructor. Each accessor casts getValue() to SharedPreferences and reads or writes preferenceKey. getLong falls back to 0L and getString to null, and both writes go through edit()…apply(). The null checks call runtime.Intrinsics.checkNotNull with the name string first and the value second. getString and putString check both thisRef and property. getLong and putLong check only property, so their SharedPreferenceStorage argument goes unchecked.

Nearby code is switching to kotlin.Lazy. SharedPreferencesLocaleProvider now builds its lazy with kotlin.LazyKt.lazy, and HoursPresenter casts its slot to kotlin.Lazy. Code that builds this delegate will probably pass a kotlin.Lazy too, so the field and constructor parameter have to become kotlin.Lazy. The getValue() call and the SharedPreferences cast stay the same. I also move the checks to kotlin.jvm.internal.Intrinsics. Its checkNotNull takes the value first and the message second, so every call flips its argument order. If I kept the old order, the real argument would land in the String message parameter, and since it is not a String the call would not compile. Some sibling files use checkNotNullParameter. Here I keep checkNotNull to match the checks this class already does, rather than changing which kind of check runs. I leave the unchecked storage parameters alone.

The Property type still comes from properties.Property, while HoursPresenter moved to kotlin.reflect.KProperty. Whether this delegate's callers pass a KProperty still needs a look. That may be a follow-up, so I don't change it blindly now. A test should confirm that the lazy preferences are not touched until the first access. It should check that an unset key reads as 0L and as null, and that a stored string reads back. It should check that putting a null string leaves the key reading as null. Finally, a null property should fail with a message that names "property", which proves the argument order is correct.